The audio player activity is hard to read and maintain. Several fields and parameters have names that do not match what they hold. The field holding the app-name resource is called a colour. The toolbar swatch callback's colour arguments are called a view id. A parameter called toast hides the toast field. There are also calls whose results are simply thrown away, magic numbers in the context-menu switch, redundant casts and manual boxing. I want this file and its small listener helpers cleaned up so the code says what it means, with no change in behaviour.

Today the activity stores the result of AppResources.getAppNameRes in a field named appColor. It later passes that field to AppResources.getAppName when it builds the fallback share message, both in the options menu and in the playlist context menu. Anyone reading appColor would expect a colour, so I'll rename it appNameRes. In the same spirit, cachedState holds a CacheStore and becomes cacheStore. playerType holds a PlaybackMode from PodcastPreferences and becomes playbackMode. onToolbarSwatchReady takes two ints named viewId and color, but the first is used as the toolbar background colour and the second is forwarded to applyThemeColors, which treats it as a text colour. Those become backgroundColor, foregroundColor and textColor. The setShuffleMode and setRepeatMode parameter named toast hides the Toast field of the same name, and showToast takes a parameter called arg. All of these become message. The local item2 in the share branch becomes currentItem.

The second problem is statements that do nothing useful. After playing a track or refreshing, the code calls getEventName() and getActivityTitleForAnalytics() and drops both results. getEventName only builds a lowercase string, so once those calls are gone it has no callers and can be deleted. Other calls whose results are dropped are Playlist.isDebugEnabled(), item1.trackType.isLiveStream(), intent.getIntExtra for PLAYER_TYPE in the state-changed receiver, and isNewTrackInfoUrl(item.uri) in the track-info path. I still need to confirm that getActivityTitleForAnalytics, isNewTrackInfoUrl and isDebugEnabled have no side effects before deleting those calls. If any of them records state, deleting the call would change behaviour, and the cleanup must not do that.

The rest is mechanical, but each piece needs a quick check. I'm dropping the cast on adapter.getItemAt, which assumes PlaylistAdapter.getItemAt already returns AudioItem. I'm dropping the (Object) cast in servicePlaylist.equals. That cast could matter: if Playlist declares an equals(Playlist) overload, removing it would pick a different method. I'll check Playlist before touching it. Integer.valueOf around the listener counts and bitrate is redundant because autoboxing into the getString format arguments does the same thing. The explicit new String[]{...} and new AssetFileDescriptor[]{...} arrays in task.execute can become plain varargs calls. That leaves the AssetFileDescriptor import unused, so it goes.

In the context-item handler the group ids 1, 2 and 3 dispatch to ringtone, notification and alarm. Each branch already passes CONTEXT_RINGTONE, CONTEXT_NOTIFICATION or CONTEXT_ALARM to checkStoragePermissionAndSet. Using those constants as the case labels ties the dispatch to the names. For that to compile and behave the same, they must be compile-time constants equal to 1, 2 and 3, and I'll verify that. I'm not touching the other numeric cases, since I don't yet have named constants for them.

The small listener classes that reach into the activity (the stream info listener, the track info listener, and the two failure classes) use parameter names like audio145639, audioitem, trackresult, s and i. I'll rename them to owner, item, info, metadata, url and code, assigning through this where the names now match the fields. The switch on code in the stream-info error handler stays the same.

Since nothing should change at runtime, tests should pin behaviour down. Sharing with no current track should still produce the "listening to" text with the app's name. Choosing the ringtone, notification and alarm context entries should still reach the matching permission flow. Shuffle and repeat changes should still show their toast messages. Opening track info for a live stream, an asset track and a remote track should still show the dialog.